The shopping cart has three problems. When a buyer changes an item's quantity, the server sometimes gets a count that differs from the one on screen. If the buyer leaves the cart before the list finishes loading, the late reply can crash the app. Deleting checked goods leaves the cart and the server out of step: checked items can stay behind, and a shop with nothing left can still show as an empty header. The quantity the buyer sees should be the one the server stores. Leaving mid-load should be harmless. After a deletion, no empty shop should remain.

In the quantity handler, the screen's number and the server call come from different places. The call to `updateCart` passes `goodsBean.getCarNum()`, but the value the buyer sees is in `tvCartNumber`. The bean is probably not updated yet at that point, so the server can receive the old count. The displayed value is what the buyer chose, so I will parse `tvCartNumber`'s text and send that. It is an integer the handler itself just wrote.

`loadCartData` assumes the view still exists when the reply arrives. Both the success and the error callbacks call `mSwipeRefreshLayout.postDelayed`, and the delayed runnable touches the layout again 500 ms later. If the view is gone, that field is probably null, and the call crashes. I want late replies to do nothing. A filter after unwrapping drops a success reply once the layout is null, before the flattening `map` runs. The error callback returns early in the same case, so it does not post or show a reload prompt for a screen that no longer exists. Each delayed runnable checks for null again, because the view can go away during those 500 ms. The simpler choice, guarding only inside `postDelayed`, would still crash on the outer call itself.

The deletion loop has three faults. First, the search for the owning header starts at `x - 1`. When the section at `x` is itself a header, the loop picks up the previous shop's header, or none at all, and removes goods from the wrong list. Starting at `x` fixes that. Second, once the found header is the same bean, `parentChildGoodsList` is the very list being iterated. Removing from it inside a for-each would throw a concurrent modification error, so I iterate over a copy. Third, the `break` on the first unchecked item stops the loop early, so checked goods that come after it are never removed. Without the `break`, every checked item is removed. `needRemove` still ends up false if any item stays unchecked, so a shop that keeps goods keeps its header.

A UI test should set up one shop holding two goods. It should delete one checked item and then the last one. Afterwards it should confirm that the user has no carts left on the server and that the shop's name no longer appears in the cart. That pins the header-search fix and the empty-shop removal together. I should also check whether any other deletion path relies on the old header-search start.